The public-address lookup always calls the fixed ipify hosts, so it ignores the app's single server setting. When that setting names an origin, both the IPv4 lookup and the IPv6 fallback should go there. Otherwise local and test runs still reach the real internet. Without the setting, behaviour should stay unchanged.

Today GlobalIPAddressUtils opens a literal URL for the IPv4 lookup. If that returns nothing, it opens a second literal URL for IPv6. Both ask for format=json, and the timeouts are 5000 ms. The REST base and the socket already build their URLs through Helpers.buildUrl with AppConfig. AppEnvironment's documentation names the public-address lookup as one of the hosts the "fantasy.server" property should redirect, so this file is the gap.

I'll build both hosts through Helpers.buildUrl(AppConfig, "URL", "https", host, "toString(...)"). That matches the argument shape the other callers now use. I'll then append "?format=json", so the query survives either way. I'm not hard-coding a check on the property here, because that would duplicate the override logic that buildUrl already owns. I still need to confirm that buildUrl returns a URL with no trailing slash or query, so the appended string stays well formed. A test should set the property and check that both the IPv4 and IPv6 requests hit that origin with format=json. With the property cleared, the test should check that each request keeps its named host.